The comments in the side-effect handler that builds news-details links keep calling the second link parameter a "slug". The code actually passes a language code: the `languageCode` field of the details event, or an empty string. Anyone reading these comments gets the wrong idea of what the link carries. The comments should describe the value as a language code so they match the code.

There are three places in the handler where news details get opened. In the first, the `app.details.NavigateToDetails` branch passes `detailsEvent.articleId` and `detailsEvent.languageCode` to `DeepLinks.newsDetailsLink`, yet the comment says the id and "the slug" are carried over. In the second, the `app.news.ui.NavigateToDetails` branch builds `NewsDetailsArgs(articleId, "")` and describes that empty second argument as an empty slug. It also says screens that "do have a slug" go through `newsDetailsLink`. In the third, the comment in the coach-event case says an article opens with an "empty slug". The only non-empty value the code visibly passes in that second position is `languageCode`, so "slug" is most likely a leftover name that no longer fits.

I'll fix this in the comments only and leave every call alone. Nothing is wrong at runtime, so renaming parameters or touching `NewsDetailsArgs` would add risk for no gain. Before settling that, I still want to check that the second parameter of `NewsDetailsArgs` and `newsDetailsLink` really is a language code in their own declarations. No test is needed because behaviour does not change. I'll also search the rest of the project for any other "slug" wording about this argument.